Calling equals or hashCode on a TbBalTransferInfo throws a NullPointerException whenever one of certain columns is null, such as the key columns BONUS_BASE through STATUS or PAR_MON, PAR_DAY and REGION_ID. Rows are often only partly filled, for example when built for a lookup or read with a narrow select. These objects then cannot go into hash-based collections or be compared safely. Both methods should accept a null in any field. Equality should still ignore rowid and otherwise behave as it does now, and hash codes of fully populated objects should stay the same.

Today equals compares twelve leading fields, from sBonusBase to sStatus, plus sParMon, sParDay and sRegionId, by calling toString on both objects with no null check. The comment after the twelve fields even says these fields "expect non-null values". hashCode does the same for those fields and calls hashCode on each one directly. The other fields, such as sDwTxnDate, sBatchRcode and sProcDate, already have a null guard. So the failure is narrow: a single null in one of those fifteen unguarded fields, on either object, makes equals or hashCode throw instead of returning an answer.

The code itself offers the guarded form as a model: test this side for null, compare against String.valueOf of the other side, and otherwise check that the other side is also null. I could copy that, but it is long and uneven. I would rather wrap both sides in String.valueOf. That keeps the current string-content comparison, stays one line per field, and needs no null test. I am not using Objects.equals, because it compares with the field's own equals instead of comparing toString output. If any of these fields is not a plain String, that would quietly change what counts as equal. In hashCode I will use the same ternary the guarded fields already use, which gives 0 for null. That way every field follows one pattern.

Edge cases: two nulls give "null" on both sides, so they are equal. A null against a real value is unequal whichever object equals is called on. One quirk is that String.valueOf turns null into the text "null", so a null field and a field holding the literal string "null" compare as equal, yet their hash codes differ (0 against the string's hash). The guarded fields already behave this way in one direction. I am not trying to fix that here, but it deserves its own look, since in principle it breaks the equals and hashCode contract. rowid is still left out of both methods, so the same row loaded with and without a ROWID still compares equal.

For non-null values the hash of every field is unchanged. So fully populated objects keep exactly the hash codes they have now, and the 29*result wrapping arithmetic described in the comment stays correct. For example, BonusBase "A" and BalanceType "B" still give 1951 after two steps. The equals comment needs editing: the sentence saying the unguarded fields must be non-null no longer holds. The sentence about guarded fields treating two nulls as equal can stay.

The same unguarded pattern appears in the equals methods of TbBalTransferUptInfo, TbAppointReloadInfo and TbAppointReloadUptInfo, so they should get the same treatment, and their comments about non-null requirements should go. I still need to check whether their hashCode methods also dereference these fields directly and need the same guard. It is probably worth searching the project for other generated entity classes that use this toString().equals idiom.

A test should build objects with each of the fifteen formerly unguarded fields set to null, one at a time, and check that equals and hashCode return without throwing. It should check that two objects with nulls in the same field are equal and have the same hash, and that null against a value is unequal in both directions. It should also pin one hash value for a fully populated object so that a change in hash values for populated rows gets caught, and confirm that objects differing only in rowid are still equal.